The push alert screen misbehaves in several ways. When a second push arrives while the alert is already open, the screen stays dark. The alert flag from the newer push is ignored. If the activity is recreated, for example on rotation, it probably shows a second dialog on top of the restored one and reads the old push. The screen-off receiver is also only cleaned up when the activity finishes, so an instance that is destroyed another way keeps it registered. A new push should wake the screen and fully replace the old one, and recreation should be invisible to the user.

Several things are wrong in this activity today. In onCreate it registers mReceiver for ACTION_SCREEN_OFF and then always builds a fresh FcmAlertDialogFragment. The only unregisterReceiver call is inside finish(). In onNewIntent it reads contentText and startUrl from the new intent. It never calls setIntent, and it leaves isAlert at whatever the first intent set. The comment there even admits this. The wake-up path requests PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock keeps only the CPU running, so the acquire-causes-wakeup flag does nothing for it, and the screen is never turned on.

The wake lock is the simplest fix. The lock needs a screen level. I plan to use SCREEN_BRIGHT_WAKE_LOCK and keep ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and the 15000 ms timeout exactly as they are. It is deprecated, but it is a level that actually honours ACQUIRE_CAUSES_WAKEUP. Rewriting this around the window's turn-screen-on flags would be a larger change with its own API-level branching. I want the smallest correction to the existing flag set.

Recreation and the receiver are really the same lifetime problem. finish() is not called when the system destroys and rebuilds the activity. As a result, the old instance keeps its receiver, while the new instance registers its own. Moving unregisterReceiver into onDestroy pairs it with onCreate once per instance, on every path. It also stops a repeated finish() from throwing on an already unregistered receiver. The comment in onCreate then has to say onDestroy instead of finish(). finish() keeps its window flag cleanup and overridePendingTransition(0, 0). On a recreated instance, the fragment manager already restores the dialog under the FcmAlertActivity class-name tag, which is the same tag onNewIntent looks up. So onCreate should return early once that tag is found, and not stack a second dialog.

For onNewIntent, I call setIntent(intent) so that a later recreation reads the latest push and not the original one. I also reread isAlert with the same key onCreate logs, defaulting to false. One edge case remains: onNewIntent still assumes the intent carries extras, and I am leaving that assumption alone. The early return in onCreate comes after startUrl and isAlert are read. Because of that, a recreated instance still restores those fields from the current intent before it bails out.

Alongside this, the dialog fragment's setFlags call passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN never actually sticks. The mask needs to be FLAG_FULLSCREEN too. For tests, I want one that delivers a second push to an alert that is already open. It should then check that the latest wake lock's level, the low 16 bits of its flags, is not PARTIAL_WAKE_LOCK. The existing dialog test should also assert that FLAG_FULLSCREEN is set on the dialog window. A recreation test that counts dialogs and checks the receiver is unregistered would be worth adding if Robolectric makes that practical.